Every view binding class repeats the same loop: look up each required child view by id and throw with the view's resource name if one is missing. I want that logic to live in one place. That way the bindings stay short and a future fix applies to all of them.

Today LanguageToolbarBinding.bind builds an id array (back_button, search_button, search_input, search_layout, title) and walks it with ViewBindings.findChildViewById. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. SettingBinding, SplashBinding, DeleteDialogBinding, LanguageScreenBinding, ListBinding and ConversationBinding carry the same loop word for word. I'm pulling it into a small static helper in the databinding package. It has a single-id find and a varargs findAll that returns the views in id order. Each binding then calls findAll and keeps its own casts and constructor call.

I'm keeping the array-of-views shape rather than typed per-field lookups. That keeps the index positions each constructor already relies on. The helper must keep the same exception type and message, and fail on the first missing id. After the switch the ViewBindings import is unused here. The binding files outside the package need an import for the helper, which means SettingBinding, inside it, needs none. A test should check that order is preserved and that the message names the missing id.